The animal-game tests are flaky with respect to time. When a test lets app time pass, the clock jumps in one go, so frame-driven animations and the sounds or state changes timed against them do not play out as they would on a device. A failed sound check also only says "expected true" and never shows which sounds were played. Tests should advance time smoothly, one frame after another, and a failed sound check should print what was actually heard. The suite should contain only checks about the games themselves.

Today the test class pauses the Choreographer in a @Before method, so frames come only when the clock moves. Its idle(ms) helper then advances the main looper by the whole span in one idleFor call. For the games' frame-driven work, such as falling leaves, swimming fish and the explosion effect, that is one large step of app time. I want idle to behave like a device: the clock moves one frame at a time, and the frame callbacks and posted runnables interleave as they would on a device. So idle will read ShadowChoreographer.getFrameDelay() and loop, idling one frame each time. The last step is cut to whatever is left, so the total still comes to exactly ms. I prefer this over sprinkling extra idles or frame pumps in each test, because every test already goes through idle.

The explosion widget matters here. It currently drives each explosion with a ValueAnimator, which sits on the Choreographer's animation callbacks. I am moving it to a runnable that posts itself every 16 ms and computes the fraction from SystemClock.uptimeMillis() against the explosion's start. Its ease-out curve then does not depend on the animator machinery, and it advances with the frame-stepped clock like everything else.

Stepping by frame moves a few deadlines slightly. A delayed action that used to fall inside a jump can now land after the last frame boundary of the window. So several waits get a small margin. The fish catch in aiDiaoYu waits 2700 instead of 2600. The first invalid pick in the dinosaur-bones test waits 450, the same as the later picks. The letter-fade check in the English tests waits 800 × 26 instead of 800 × 25. These bumps each cover more than the last partial step. None of them should be read as a change in the games' timing. In the fish test I also drop the manual onWindowFocusChanged(true). With real frames running, I expect AiDiaoYu's layout to be ready after setup and a short idle. The count of seven fish children right after that idle is the check that it is, and I should look at what AiDiaoYu does on focus before relying on it.

The sound checks are all written as assertTrue(heard(...).contains(...)) or containsAll. When one fails, the message says nothing useful. I am adding a small assertHeard(Set, String...) helper. It asserts containsAll and uses the set's toString as the message, so a failure lists what the pool actually played. Every sound assertion in the class switches to it. The semantics stay the same: the expected sounds must all be present, and extra sounds are allowed.

The everyAnimalTileOpensItsGame test builds the Menu, opens a BookDialog and clicks grid tiles. It tests the menu's dialog and not any animal game, and it is the only user of the Menu, BookDialog and GridView imports. I am taking it and those imports out of this class. I need to make sure that tile-to-activity coverage still exists wherever the menu is exercised, rather than losing it quietly.

Afterwards the tests should still pin down the same behaviour. Scores, stepIndex, visibility, alpha and the pass or fail badge are all unchanged. Every expected sound should be heard within the slightly adjusted windows, and a failing sound check should name what was heard. A run with the Choreographer paused must also still finish, now that idle loops frame by frame through long waits like 3000 ms.